Several places across the codebase pick their coroutine dispatcher through X_2.b(), an opaque call that says nothing about what kind of dispatcher it is. The goal is to name the intended IO dispatcher plainly, so readers can see where blocking and background work runs.

In PreLoginTileManagerImpl, the combined tile flow catches errors into tileState as ContentUiState.ErrorState and then moves upstream work onto whatever X_2.b() returns, before launchIn. Other places also go through X_2.b(): the summary view model, the dispatcher providers, SdkGlobals, and several fragments calling setUpContent. What X_2.b() returns is unclear from its name. The call sites are content fetching and background tasks, so the IO dispatcher fits. The obvious fix is to use Dispatchers.IO directly at each call site and import it in place of X_2. Routing through a provider such as CoroutineDispatcherProvider would look tidier, but that provider itself only hands out the same dispatcher. It also is not wired into this class, so swapping in the direct reference stays consistent with it.

The catch operator still sits before flowOn, so error handling is not affected. The comment noting that initialize() must run first, because viewModelScope is lateinit, still holds. Any comments elsewhere that name X_2.b() need their wording updated too. The remaining files that use X_2 probably need the same change before the import can be retired. A test should confirm that tile loading still reaches content or ErrorState with an unchanged message fallback of "Unknown Error". Ideally a substituted dispatcher would make this deterministic.